Two tests for the "same with first photo" game, g20SameWithFirstPhoto and sameWithFirstPhotoCountsNoShowingOfTheRoundBefore, each carry their own copy of the same steps. Both read the round's target picture from the activity, poll until the question image shows it, and then tap "Same!". The two copies have already drifted apart: one compares with equals on an Object, the other compares unboxed ints. I want this step written once and shared, so that both tests wait and tap in exactly the same way, and so that any fix to the timing applies to both.

Today g20SameWithFirstPhoto passes a lambda into play. The lambda reflects targetPicture off SameWithFirstPhotoGameActivity as an Object and loops up to 30 times with idle(100) until target.equals(res(questionIv)). Then it taps "Same!". The round-counting test looks up the same Field once before its while loop. Each round it stores the unboxed value in won[0], runs the same bounded wait with an int comparison, and taps. Apart from equals versus != on ints, the logic is the same. That is the duplication I want gone.

I'll add a static helper next to the other game helpers, such as the one that clicks yesIv or noIv based on the last shown image. It takes a BaseGameActivity, reads targetPicture fresh, casts it to Integer, and waits with the same 30 × 100 bounds. It taps "Same!" and returns the target. Returning the value matters because the second test records what it just won in won[0]. The helper's signature fits the first-round slot of play, so the first test can pass a method reference instead of a lambda. Its second-round action, tap(a, "Same!"), stays as it is.

In the loop test, reading the field inside the helper on every round replaces the cached Field. The value is read per round anyway, so behaviour doesn't change. After the move the Field local is unused, so I drop it. The helper declares throws Exception, because reflection can throw and idle may throw too. Both callers probably already allow checked exceptions. The wait remains bounded: if the target never shows, the loop ends after 30 tries and taps anyway, just as it does now. That leaves the later assertion on gameResultRl to catch the failure. No new test is needed. Both existing tests should pass unchanged.